The configuration class still defines a stored "password" setting, so the user's password can be kept in the app's preferences next to the username and email. The app should no longer keep the password there. Along with that, helpers that exist only for that or other unused paths should go, leaving the settings API smaller and limited to what the app actually uses.

Right now `ConfigurationManager` declares `password` as a `StringSetting` with key "password". The base `Setting` class also has an `isEmpty()` that returns true when preferences are null or do not contain the key. `StringSetting` overrides it to mean the value is null or "". `BooleanSetting` has a `set(boolean)` that writes through `editor()`. I am dropping the `password` field, and I expect the other two removals to leave nothing depending on them. Every caller of `password.get()`, `password.set()` or `password.isEmpty()` in other files has to be removed or changed, or the build breaks. The same goes for any use of `BooleanSetting.set` or of `isEmpty()` through a plain `Setting` reference. I still need to search for those.

With the base method gone, `StringSetting.isEmpty()` can no longer carry `@Override`, but it keeps its null-or-empty meaning. A value already stored under "password" on existing installs would probably stay in preferences unless something clears it, so I need to check whether other code handles that. A test should confirm that `StringSetting.isEmpty()` still returns true for "" and for the default, and that sign-in and sync keep working without a stored password.